The Kuaishou CPS integration reports failed registrations and failed payments to Kuaishou as if they succeeded, which inflates conversion data. Reporting can also break when an event arrives on an instance whose content was never set. Only successful events should be reported, without crashes.

Right now registerEvent builds its JSON and then calls register(json) no matter what the success flag says. payResultEvent likewise calls onPaySubmit for every result, so a failed payment gets submitted with its amount. The caller already passes success, so the fix is to guard both calls on it. I keep the JSON-building part of registerEvent as it is and gate only the register call at the end. Filtering in register or onPaySubmit would be the wrong place, because those methods never receive the flag.

The reporting path in the report method wraps this.content in a new JSONObject. When content is null, for example on a fresh instance that has never started or before the permission grant, this probably throws. I'd fall back to an empty JSONObject in that case. Tests should check two things. A failed payResultEvent must produce no report, and the next successful one must still be reported. A registration on a never-started instance must report a user_id.